The header comments of the left-out files, starting with the one for SuspendCaseContinuation's unbuilt invoke cases, are full of short step tags such as "since s16/start-b", "s27/sd" and "javap, s25/sc". The tags mean nothing to anyone reading the file now. They make long comments harder to read and will only drift out of date. The comments should still say which cases are built, which stay out and why, and how the library copies were checked, just without the step tags.

The header of SuspendCaseContinuation's left-out cases lists the built cases in groups and hangs a step tag on each group: "4, 5 since s16/start-b", "13, 21 since s16/start-b2", "17 since s17/start-b", the default (GooglePayHandler) "since s23/scl", and "3, 8, 10, 12, 22, 23, 28 since s27/sd". It also says "javap, s25/sc" for the library copies and "still out (s27/sd)" for the project cases. These tags only record when something moved, and the file carries no explanation of what they mean. The facts that matter are the case numbers, the reasons each case stays out, and the javap check. I want to keep those word for word and drop only the tags. I keep the semicolon grouping of the case list so the list reads as it did.

The same kind of tag runs through the sibling left-out headers: MultiActionFunction2's "since s28/sa3" and "(s23/r3b)", the MultiTaskHandler notes, CallbackDispatcher3's "(s23/asc)" and "(s24/oda)", and AsyncTaskLambda's "s28/inf3" and "s28/inf4". So I clean them all together rather than leave a mixed style. Where a tag stood alone in parentheses, I drop the parentheses. Where a sentence started with "s28/ord4:", it starts with the content instead. These are comments only, so the compiled output is unchanged. I should still check that the comments read as full sentences afterwards, and grep for any leftover "s2x/" tokens, including in the README it refers to.